Many rendering paths branch on FrameWork.getInstance().getCurrentRenderType() by comparing it with the bare number 2. This happens in the keyboard activity, the inventory activity, UIComponent buffering, the GUI and battle windows, the map buffer and the mirage effect. A reader cannot tell that 2 means the OpenGL renderer without digging into the framework, and a single typo or a renumbering could quietly break buffering or drawing. These checks should name the OpenGL render type explicitly, and behaviour should stay exactly the same.

In the keyboard activity, three places compare getCurrentRenderType() with the literal 2. In case 100 the code builds the cached button sprites (curButtonImage and its pressed and selected variants) only when the type is not 2. When drawing a pressed or selected button, and when drawing a normal button with all four borders set, it calls g.drawRegion on those cached images. Under type 2 it calls drawButton directly instead, which is the OpenGL path. The same magic number appears in UIComponent, GUIHandler, BattleTh, GUIActivityInventory, MapBuffer and GameEffects, so fixing only this file would leave the codebase inconsistent.

I'm replacing each literal with a named constant on FrameWork, RENDER_TYPE_OPENGL, which must equal 2. Putting it on FrameWork keeps it next to getCurrentRenderType(). A local constant in each class would duplicate the meaning and could drift. I considered a helper such as isOpenGL(), but that would change the call shape everywhere. A constant keeps each condition textually identical apart from the operand, which makes the change easy to verify as behaviour-preserving. Both the == and != forms in UIComponent keep their direction.

The risk is a wrong constant value. If RENDER_TYPE_OPENGL were not 2, the keyboard would build curButtonImage and draw it under OpenGL instead of calling drawButton, and UIComponent would allocate buffers under OpenGL. A test should assert that the constant equals 2. A smoke run under both a non-OpenGL render type and OpenGL should show keyboard buttons, inventory slots and windows drawing as before. Some comments still say "render type 2", which is harmless but could be updated later.